The calendar day screen's view model does not build cleanly. Its action handler reads the screen state through a field name that does not match the view model's state flow. The place and filter subscription lambdas implement the function interface as a raw type. The day view needs to compile again and keep reacting to top-date reports and to place and filter changes.

When `CalendarDayViewModel` handles an event, it casts the event to `CalendarDayAction`, null-checks it, and then takes a local `MutableStateFlow` from `this.stateFlow`. Everything after that works on this local: the `NotifyCurrentTopDate` branch compares the current `topViewDate` with the reported date and skips an update when they are equal. The flow this view model actually owns is probably called `state`, so the handler refers to a member that does not resolve. The smallest fix is to read `this.state` into the same local. I could rename the field to `stateFlow` instead, but other code probably reads `state`, so I still need to check the class and `BaseViewModel` to confirm the name before relying on it. Because only the source of the local changes, every branch that uses it stays as it is.

`PlaceCollector` and `FilterCollector` extend `SuspendLambda` and implement `Function2` as a raw type. I parameterize both as `Function2<Object, Object, Object>`. This matches the untyped `create`/`invoke` shape these collectors use and avoids raw-type problems without adding bridge conflicts that narrower types could cause. A test should check two things: a repeated `NotifyCurrentTopDate` with the same date leaves the state unchanged, and a different date updates `topViewDate`.